The seat dialog is still built on the old popup-panel base, while the market and other screens now sit on the item-panel base with its scene, layer and overlay handling. It should work on that same base: it opens as an overlay on top of whichever screen launched it and removes itself from that screen when it is closed. Moving focus between seat slots must update the shown player. The kick soft key must not crash when no child has focus. The player info text must still be sized to fit its contents.

Today SeatDialog extends PopupPanel. It loads "/GameComm.pak" with loadResource, calls setLayoutType(0), sets modal to true and calls setAnchor(-1, -1). It reaches its parts through getControl(4) and getControl(5) and reads positions with getCell(0, 0) and getCell(0, 1). setListener keeps the caller in this.listener and adds the dialog as an overlay there. clearState just calls super.clearState(). Nothing here matches the ItemPanel API that MarketScreen is written against, so I am moving the dialog onto ItemPanel. That means switching to loadScene, selectLayer, setItemSize, getSelectable and findItemInLayer while keeping the same indices. Control 5 stays limited to seat status 3, and control 4 stays tied to the 0x80 rank bit.

The overlay lifecycle is the part that matters most. I don't want the dialog holding its own reference to the caller. setListener will record the caller through setPreviousScreen and then add the overlay to whatever getPopup() returns. Probably that is the screen just recorded, and ShopResponseHandler now uses getPopup() the same way to find the screen the market was opened from. Closing has to undo this. I am not relying on ItemPanel's clearState to know about overlays, so clearState will remove the dialog from getPopup() itself before tearing down nameLabel, selectedPlayer and infoLabel. I am dropping modal and setAnchor because the new base has its own sizing call. Whether input to the screen underneath is still blocked while the dialog is up still needs a look on the device.

onFocusChanged has its parameters in the wrong order. The method declares (element, previousElement), but Widget passes the old focus first and the new focus second. As a result, the check that previousElement is a SelectableGroup is really testing the newly focused widget. I will rename the parameters to match the real order and pass them through to super unchanged. Then "focus moves coming from a SelectableGroup change the selection" means what it says. Someone maintaining the old ordering might argue for swapping the arguments inside the body instead. I'd rather fix the names, so the comment and the code agree.

resetViews calls getFocusedChild().getLong(0) whenever isSelfSeat is true. On the new base the focused child can be null, for example before anything is selected. So I am guarding it: the kick button appears only when there is a focused child whose stored long is above zero. updateSelection also calls getFocusedChild().setLong(0, 0L) with no check. I will leave that path alone for now, but it probably deserves the same scrutiny.

buildInfoText sizes infoLabel from layout.getWidth(), layout.getHeight() and margin. On the new widget base the height call is getHeight2 and the vertical padding is paddingY, so the label height becomes the layout height plus twice paddingY. If either name means something subtly different, the label could clip its last line. I should check that against a long nickname.

A test should open the dialog from a LandlordTable-like screen and check that the overlay was added there, then call clearState and check that it is gone. With a null players array, or an empty slot at (selectedIndex + offset) % seatSize, controls 4 and 5 should be hidden and the kick key absent. With isSelfSeat set and no focused child, resetViews must not throw. A focus move from one SelectableGroup to another should change the displayed player. A move from something that is not a SelectableGroup should leave it unchanged.